When video details are fetched in the player presenter, the "no usable data" cases are handled in two places: a response with null data is treated separately from a failed response. I want one clear success path and one error path, so the two cannot drift apart.

Right now, in the IO coroutine after fetchVideoDetailsV2, a successful response with a non-null body goes through body()?.data?.also, which launches on Main to call setVideoDetailsV2 and showLoadingView(false). The elvis after that launches a second Main block that hides loading and calls showError when data is null. A failed response goes to the separate else branch. That gives two error blocks for what is really one condition, calls body() twice, and puts the elvis-after-also logic where it is easy to misread. I will reduce it to one nullable value: data when the response is successful, otherwise null. Non-null means success, and everything else falls into the existing else branch. I still need to check that this branch does the same thing as the inline block it replaces, which is probably hiding loading and showing the error.

I keep the comment about mView being read inside the Main block, because views that unsubscribe mid-request must still receive nothing. Tests should cover four cases. A successful response with data gets setVideoDetailsV2 and hides loading, with no error. A successful response with null data, one with a null body, and a failed response each end up in the single error path.